Request codes for startActivityForResult are scattered across activities as bare integers. 3 means login in several screens, 2 means product customization, and others include 1, 10, 13, 14 and 37. Nothing ties a launch to the check in onActivityResult, so a typo or a clashing number would fail silently. I want these codes named in one shared place so every screen uses the same meaning, with behaviour unchanged.

In ActivityCoupon, login is launched with request code 3 in two places: the click handler when the user is not logged in, and the apply-coupon path when the cart call returns 401. onActivityResult reloads through defaultConfigurations() only when resultCode is RESULT_OK and requestCode is 3. The same literal 3 means "back from login" in MainActivity, BulkOrderActivity and CorporatePickLocationActivity. That is a convention only comments enforce. If one launch site and its check drift apart, the result is quietly ignored. I'll add a shared holder of compile-time constants, RequestCodes, with START_LOGIN for this file, and replace both launches and the check with it. The other screens get the same treatment for their codes. Plain int constants, not an enum, are needed because CustomerUpdateAddressActivity uses one as a switch case label, and that needs a constant expression.

The values must stay identical: START_LOGIN is 3, START_PRODUCT_CUSTOMIZATION is 2, and so on. Launches and checks in untouched code probably still use literals, and those have to keep matching. Code 12 in BulkOrderActivity stays a literal for now. The comment about request code 3 in this file should be reworded to match. A test should confirm that a RESULT_OK login result still triggers the coupon reload, and that a cancelled login does not.